The test suite's doc comments open with tracker labels such as "Job 49:" and "Issue 87:". Those numbers mean nothing to a reader of the code and go stale. Each comment should simply describe the behaviour its class or test checks, with the labels gone across all test files.

In ScheduleInvitesTest the class comment starts with "Job 49:" and the doc comment on theThirdTabListsTheShares starts with "Issue 87:". The sentences after those prefixes already say what is exercised: the owner scheduling an invite through SendAutoContributorInvitations, and the third tab listing the share. So I keep the wording and only drop the label. I capitalise the first word, "The" and "An", so each comment still reads as a proper sentence. I won't move the numbers into annotations or a mapping, because nothing in the code uses them.

The other test classes carry the same kind of prefix, and some list several numbers, such as "Jobs 46, 43, 45" or "Issue 12, jobs 66 and 67". Those need the same treatment so no stray label is left behind. This touches comments only, so no test behaviour changes and there is nothing new to pin down. The suite should simply compile and pass as it does now.